The weight chart coroutine in WeightChartBuilder calls helpers through opaque short names like e7.a_2.n0, ch.q_2.h2, j4.e_2 and O5.a_2.A. Nobody reading it can tell what each call does without chasing them down. The sibling weight builders have the same problem. I want this builder to call the standard Kotlin runtime and collection functions, and the named chart entry type, directly. The behaviour must stay exactly the same: the last four readings, the skipped zero values, and the single dataset with its unit label. Then the chart logic can be read and maintained with confidence.

Today invokeSuspend does four things through unclear helpers. It first checks the incoming result with e7.a_2.n0. It trims weightViewModel.weightList to its last 4 entries with ch.q_2.h2. It builds each plotted point as new j4.e_2(i, f), and only when f is not 0.0f. At the end it wraps the single LineChartEntry array into a list with O5.a_2.A before passing it to LineChartData. The logic is fine. The trouble is the names.

From their arguments and how they are used, these helpers are probably the standard runtime calls. That would make n0 the result failure check, h2 takeLast, and A arrayListOf, with j4.e_2 a chart point type. So I plan to replace them with ResultKt.throwOnFailure, CollectionsKt.takeLast and CollectionsKt.arrayListOf, and build points with ChartEntry from chartdata. The other option is to keep the wrappers and just rename them. That would leave an extra layer that only hides library calls. WeightBasculeContinuation already switches from its own ResultSupport wrapper to ResultKt.throwOnFailure, so using the library directly matches where the neighbouring files are heading.

I still need to confirm three things before relying on this. First, that ChartEntry takes (int, float) the same way j4.e_2 does. Second, that LineChartEntry accepts a list of ChartEntry. Third, that the LineChartData list parameter is happy with the ArrayList that arrayListOf returns. The same cleanup is being applied in WeightDetailsBuilder, which moves to MapsKt.mapOf, in WeightStateReset, which moves to setValue on mutableMessage, and in HealthStatus's hash helpers. The imports here need ResultKt, CollectionsKt and ChartEntry.

The edge cases are the ones the comments describe. A list shorter than four should give fewer points, with x running from 0 up to at most 3. A reading of zero should produce no point. A test should feed in more than four readings and check that only the last four are used and the indices are unchanged. It should also include a zero reading and check that it is skipped. Finally it should check that exactly one dataset comes back, carrying the unit text chosen by the switch, which is empty in the fallback case.